The shared log channel can't write verbose lines, warnings with filled-in values, or lines prefixed with a caller-chosen mark that makes a spot easy to find. Call sites need these levels and forms, and usage-time logging needs its own channel.

Today the channel wraps Android's Log per level. For example, error(tag, msg) sends String.valueOf(msg) to Log.e. It has no verbose level, no warning that fills placeholders, and no way to prefix a line with a marker. I'm adding verbose at Log.v and a warn that takes varargs. When no args are given, warn logs String.valueOf(msg) untouched, so a stray % in plain text can't make String.format throw. With args, it formats them. The marked form goes out at Log.i as the mark, a space, then the message. The second marked entry point just forwards to it, so both spellings behave the same. I'm not adding separate formatting to it.

Alongside this, AppLog gains static shortcuts and a second channel, LOGS, tagged "UsageTime". Any call sites elsewhere that use these names still need a look. Tests should pin down four things. warn with no args keeps "%" literal. warn with args substitutes %s. The marked line is exactly "mark msg". verbose logs at the V level under the channel's tag.